In the message list, the sender name on a message doesn't match the rest of the bubble. After admin sends a message, the date and body appear in white but the sender name "admin" doesn't, so it looks inconsistent and may be hard to read. The sender name should use the same color as the body.

In MessageListAdapter's binding code, one branch sets dateView and bodyView to Color.WHITE, but senderView is never recolored. The sender name keeps whatever color it already has, which is probably the layout default. Because holders are recycled, it could also keep a stale color from an earlier bind. I could add a senderView.setTextColor call to each branch. But that repeats every color choice and can drift again the next time a branch changes. Instead, after the branches run, I copy the body's color onto the sender with senderView.setTextColor(bodyView.getTextColors()). Taking the full ColorStateList keeps state-dependent colors as well, and the sender then follows the body in every case.

For the test, I extend the existing send-message flow in ListScreensTest. After "Back at the depot at 3" shows up, I find the "admin" TextView inside the recycler_view and assert that its current text color is Color.WHITE.